The base type that every synth object in the tables and trees shares is named SampleNamer. That name is misleading. The same type stands for voices, multis, masters, waves, samples, pans, microtunings, songs, system settings and library entries, not only samples, and it is not limited to naming. Anyone reading the table, tree, action or transfer code gets the wrong idea of what a row or node can hold. The wanted outcome is that the shared type carries a name that says what it is. Behaviour must stay exactly the same.

Today the abstract SynthObjectTable declares its hooks in terms of SampleNamer. These are exportToEditBuffer, canExport and getObjectAt, plus the public getSelectedObject and exportSelectedRow. ObjectTable overrides those hooks and uses the same type in its private helpers: canShowLinks, canAddToLibrary, canExportTo, and the cast in showCannotSelect that reads getTypeName. In canShowLinks, canAddToLibrary, canExportTo and canExport the value is tested with instanceof against Voice2, MultiPatch, MasterPart, IntWave, Sample, PanData, MicrotuningData, Song or SystemSettings. So the type is plainly the common root of all synth objects, and "SampleNamer" describes only a small part of that.

The problem is naming, not logic. I see two options. One is to add a new type and have SampleNamer extend it, or the other way round. The other is to rename the type outright and update every reference. A dual-type bridge would leave two names for one concept, and the ambiguity is the whole complaint. So I rename it to SynthObject in common.synth and change every use site in the same step. That way the compiler flags anything I miss. The override signatures in ObjectTable and ObjectTable2 have to match the abstract ones in SynthObjectTable exactly, or the @Override annotations fail. This is a good check that the rename is complete.

What else has to move with it:
- ObjectTable2's popup and canExport code, where the local variables called localSampleNamer1/2 and paramSampleNamer should also be renamed so the old word disappears.
- SampleAction's getTableData and its selection loop.
- SampleTransfer.choosePort, including its parameter name and the Javadoc that says "Namers".
- ProjectTree's createPopupMenu and sendToPort, plus the cast of getLastPathComponent.

Other callers probably exist beyond these, such as SyLibrary.hasReferences, model.getRowItem and SampleEvent.add. Their parameter or return types still need a look so that nothing keeps the old name. The type's own source file also has to be renamed to match.

I want to keep behaviour byte-for-byte the same. That includes:
- the instanceof chains;
- the text of the error dialog in showCannotSelect ("(s) cannot be selected for ", titled "sy.Factory");
- the rule that the dialog appears only when forceMsg is true;
- the Alt-mask port choice in choosePort.

I will only edit comments that mention the old name, such as the showCannotSelect Javadoc, which says the object "must then be a" SampleNamer. In that comment I change only the type name and leave the rest alone.

There is one edge case. Anything that refers to the type by name at runtime would break silently instead of failing to compile. Examples are serialized class names, reflection, or strings stored in preference or library files. I need to search for the literal string "SampleNamer" across the project, resources included, before I call this done. If any persisted data holds the class name, the rename needs a compatibility mapping, and I would rather find that out now.

As for testing, the compile is the main guard. Beyond that, a small test should pin down behaviour through the renamed API. For example, on a voice table, getSelectedObject returns null when no row is selected, and it returns the row item otherwise. canExport should accept a Voice2 and a MultiPatch in ObjectTable and a VoiceEntry in ObjectTable2, and reject other types without a dialog when msg is false. A check that choosePort still returns null when no enabled port matches would also confirm that the transfer path was not disturbed.